Code reaches the shared RefractionContext through several differently named static accessors: singleton(), instance(), current(), getCurrent(), getContext(). ElevationStatics uses singleton(). Every caller, this one included, should use the single accessor getInstance(). One consistent entry point makes the context easier to find, maintain and reason about.

In ElevationStatics, both the statics-computation paths get the context with RefractionContext.singleton() and then read tomographyModel() from it. The other callers use getInstance(), instance(), current(), getCurrent() or getContext(). Those are probably all aliases for the same shared object. Having that many names is confusing, and it blocks trimming the class down to one accessor. I'm standardising on getInstance() because it is already in use and follows the common Java convention. Keeping singleton() and rewriting the others would touch more call sites for no gain.

The change here is mechanical: two call sites switch from singleton() to getInstance(). The early returns when TraceEnsemble.traceCount() is below 1 and the null-model checks stay as they are. Other files need the same rename, plus some accessor renames like getDatabase() and getProjectName(). If singleton() is removed, the build becomes the test that no caller was missed. A behavioural check would confirm that elevation statics still find the same tomography model.